The particle-spawning calls in our procedure classes are cluttered with redundant casts. Every call that spawns one of our custom particles on a ServerLevel wraps the registry lookup in an explicit cast to SimpleParticleType, and some block placements cast to Block in the same way. Each file then carries an import that exists only for that cast. This makes the procedures noisy and harder to read, and it keeps the code tied to a concrete particle class for no reason. I want these calls cleaned up so that particles and blocks spawn exactly as before, without the casts and imports.

In Poution2Procedure there are four branches that do nearly the same thing. Each adjusts persistent data: "reloadspeed" and "speed" in two of them, "rell" and "hell" in the other two. Each then, when the world is a ServerLevel, calls m_8767_ to spawn PARTPARTICLE at x, y, z with a count of 20, spreads of 0.1, 0.2 and 0.1, and a speed of 0. Before passing it in, every call casts the result of WhoeverIsWatchingModParticleTypes.PARTPARTICLE.get() to SimpleParticleType. The import of net.minecraft.core.particles.SimpleParticleType is there only to support those four casts.

The cast does no work. The particle registry object probably already resolves to a type the spawn method accepts, so the cast adds parentheses and an import and changes nothing. The same pattern appears across the procedures package. WaterslimepartprProcedure, FD64Procedure, FD74Procedure, HeavyCarrierDefenceProcedure and BlackSlimePartKoghdaSnariadPopadaietVBlokProcedure all cast PARTPARTICLE, ABILITIES, EVOLUTION or HEAVY_CARRIER_INVADER_ABILITIES the same way. BlackSlimePartKoghdaSnariadPopadaietVBlokProcedure also casts SLIME_PART.get() and SMALL_PART_OF_SLIME.get() to Block before calling m_49966_. So I'm treating this as one sweep across the package, not a fix to a single file.

I could fold the four near-identical branches in Poution2Procedure into a helper. I'm not doing that here. The goal is to drop redundant casts without changing behaviour, and merging branches would widen the change and make it harder to confirm nothing moved. I'm passing the registry value straight to m_8767_ and leaving every argument as it is: coordinates, count, spreads and speed. The ServerLevel and Level guards stay in place, along with the sound call and the persistent-data updates.

The main risk is compile-time, not runtime. If any registry field were declared with a wider type than the spawn method's parameter accepts, removing the cast would fail to compile. It would not fail silently, so the compiler is the check. I still need to look at how WhoeverIsWatchingModParticleTypes and WhoeverIsWatchingModBlocks declare their entries, so that every touched call site resolves. Once a file no longer mentions SimpleParticleType, or Block, its import has to go as well, or it becomes an unused import. Other procedure files that aren't listed probably use the same cast and should get the same treatment, so I'll search for the cast pattern across the package.

Since behaviour shouldn't change, the main verification is that the project compiles. A useful check after that is to trigger each affected procedure in a dev world. For Poution2Procedure that means confirming that each of the four branches still emits 20 PARTPARTICLE particles at the entity's position and still adjusts its counters. For the slime procedure it means the slime blocks are still placed at the same offsets. If an automated test exists, it should assert that the particle type passed to the server level is the registered PARTPARTICLE and that the count and spreads are unchanged.